The ride chat's suggestions are held statically in EasyApp, and Robolectric keeps statics from one test to the next, so suggestions left by one test leak into the next. Today only RideChatTest clears them by hand. Every test run under ServerRule should start with no chat suggestions, as a fresh process would, without each test having to remember to clear them.

ServerRule already resets per-test static state after each test so the next test starts as a new process would. It sets LocationTrackingService's last location to an empty Location, clears Amplitude's logged event types and properties, and uses reflection to drop EventBus's defaultInstance. The chat suggestions kept through EasyApp.updateMessages are not part of that reset. RideChatTest works around this by calling EasyApp.updateMessages with an empty list before syncing the ride, commented "a new process holds none". Any other test that reads suggestions could still see leftovers.

I'll call EasyApp.updateMessages(Collections.emptyList()) in ServerRule next to the Amplitude clears. I'll drop the call from RideChatTest, because the rule now covers it, and update the class comment to list the ride chat's suggestions. I'm reusing the existing setter rather than reaching in with reflection the way the EventBus reset does. RideChatTest should still pass without its own clear. The first test in a run starts clean only if EasyApp's initial state is empty, and that still needs a look.